AnimationStepper's step still starts cell animations through an indirect task-dispatch helper and an untyped index lookup. It should launch each animation straight in the caller's coroutine scope, so the stepper behaves like the animation code now being moved onto plain coroutines.

Right now step walks source.cells, fetches each animation with get(j, animations) and, for a non-negative cell whose animation is still below 1f, sends a SpringAnimationSequence through ActionDispatcher2.launchTask with several null and numeric arguments. Nearby code, such as PulseCoroutine, is moving to coroutineScope and launch. This stepper should do the same: step is already an extension on CoroutineScope, so I can call launch directly and invoke SpringAnimationSequence(anim, 10) inside it. That means the sequence's constructor needs to drop its null parameter and become invokable as a suspend block. I need to check that this holds wherever SpringAnimationSequence is defined.

The cells come back untyped, so I cast each item to Number and take toInt before comparing it with zero. That cast will throw if an element is not numeric, so I should check what source.cells actually holds. I use animations.getOrNull(j) so that indices with no matching animation still skip safely. The negative-cell snap-back branch stays as it is. A test should cover several things. Non-negative cells whose animation is below 1f launch exactly one child job each. Finished animations are left alone. Cells beyond the end of the animation list are skipped without error.